In MainGridAdapter's getView, the local variable holding the row view is named `vi`. That name says nothing about what the variable holds and makes the view-recycling code harder to read next to the `view` parameter. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now getView declares `vi`. When the incoming `view` is null, it inflates home_grid_item_layout into `vi`, looks up img_item_icon into a fresh ViewHolder, and stores the holder as the tag. Otherwise it pulls the holder back from `view`'s tag and sets `vi` to `view`. After that it binds the image from mResoures[i], attaches a new click listener to `vi`, and returns `vi`. The name `vi` is cryptic. It also sits next to the `view` parameter and the `view` argument of onClick, so it is easy to confuse which one is being tagged or returned.

I'll rename it to `itemView` everywhere it's used: the declaration, the inflate, the findViewById, the setTag, the recycled-view assignment, setOnClickListener, and the return. I'll leave `view` and the onClick parameter alone, because renaming those would widen the change for little gain. Nothing else in the file or project refers to this local, so no other code changes. Behaviour is identical, so no new test is needed. At most, an existing check that recycled views keep their holder and rebind the icon should still pass.